Nothing in the app currently answers the question of which apps the blocker is monitoring across all its selection lists. We need a way to get that full set, in a stable order, with each app shown under the name the device gives it, so screens can display it.

AppsRefresher already holds the SelectedAppDao and wraps inserts and deletes by selection type. Its refreshApps body is empty, and nothing in it reads the stored lists back. The selected-app rows carry a key and a packageName, but they do not carry a readable name. So a caller that wants "everything being watched" would have to query the DAO itself, once per type. I'd rather keep that here, next to the other DAO operations. Callers such as the select-app view model then don't need to touch the DAO.

I'll walk AppSelectionType.entries in declaration order and call getAppsByType with each entry's value. getAppsByType may return null, so I'll treat null as an empty list. The results get flattened into DisplayAppsItemModel, keeping each row's key and packageName. The name comes from DefaultAppsHelper.getAppName rather than from installed_apps, because that table may be empty until something fills it.

DisplayAppsItemModel's constructor parameter is now appName, not displayName, so other callers need renaming too. A package that appears in two lists shows up twice, which is probably fine because the keys differ. A test should check that the output follows the type order and that names are resolved through the device.